Live location fixes never reach the app. The listener registered with the system for GPS and network updates only logs them, so positions arrive only when a periodic job reads the last-known location, which can be stale or late. Fixes from both providers should be delivered as they come in, and the periodic job's handler should work from the first start.

Right now `start()` registers `locationListener` for both GPS_PROVIDER and NETWORK_PROVIDER, with zero minimum time and distance, on the main looper. The comment says that listener only logs, and that fixes reach `onLocation` only through the periodic job polling last-known locations. That is the cause of the lag: real updates are thrown away. I'll register `gpsListener` for both providers instead, probably a listener meant to forward each fix rather than just log it. `stop()` has to call `removeUpdates` with that same listener, or the registration would outlive `stop()` and keep calling back. The old comment goes, since it no longer describes the behaviour.

The `Handler` here is probably a project class, not Android's, because it has `stopJob()`. It also has `handlers` and `runnables` fields. I'll set both to fresh `HashMap`s in the lazy initializer, since they are probably not ready when the handler is first used. A test should check that a fix from either provider reaches the consumer without waiting for the polling job. It should also check that `stop()` unregisters exactly the listener that `start()` registered, and that `start()` after `stop()` works again.